The grid adapters name the view holder's field for the clickable cell container `mailLY`, but the layout ID it is bound to is `main_ly`. The name reads like a typo for "mail", which confuses anyone following a click handler. The field should carry the same name as the layout ID, consistently across the playlist, playlist-video and subcategory grid adapters.

In GridAdapterPlayList, the ViewHolder keeps a LinearLayout called `mailLY`. It is filled from `findViewById(R.id.main_ly)` when a new cell is inflated. On every bind it gets a fresh `View.OnClickListener`, which replaces the listener left over from whatever the recycled view showed before. Nothing is wrong at runtime. The problem is only that the field name doesn't match the ID it holds and suggests a meaning it doesn't have. I'll rename it to `main_ly` so it mirrors the resource ID, which fits the existing snake_case `background_color` field next to it.

The rename has to reach all three places that use the field in this file: the declaration in the private ViewHolder, the `findViewById` assignment and the `setOnClickListener` call. GridAdapterSubCat and GridAdapterPlayListVideo declare an identical private ViewHolder, so I'll rename them the same way to keep the adapters consistent. Since each ViewHolder is private to its adapter, other classes probably don't reference the field, but a quick project-wide search for `mailLY` is worth doing. There is no behaviour to test; a successful build, plus tapping a cell to confirm it still opens its item, is enough.